Command.execCommand runs an external program but throws away whatever it prints. A new version-control plugin drives the cvs program and has to parse its listing and log output, so both overloads of execCommand should hand the command's standard output back to the caller on success.

Both execCommand overloads, the plain one and the one that takes a working directory, are void today. Each already keeps text in a local `cause`. On failure that text goes into the TxnDataException message "执行命令[cmd]时错误:". The body probably fills `cause` from the process's standard output. I should check that it is really stdout and not stderr, because the new Javadoc will say it returns stdout. The least intrusive fix is to change the return type to String and return `cause` once the method has not thrown.

I prefer this to a separate method that captures output, because it keeps one code path per overload. Existing callers that ignore the result still compile from source, but any code compiled against the old void signature has to be rebuilt. `cause` may be null when nothing was captured, so callers should probably guard against that before calling split.

The CVS test covers the new behaviour. It runs `rls` and `rlog` through these methods and checks that versions, comments and diffs parse correctly.